The reminder content editor no longer fits the rest of the app. The main page's calls for showing and closing pop-up pages and for opening links have been renamed, and the item field that holds a reminder's rich text has changed. This editor still uses the old names, so it stops the build. The text colour, highlight, font size and the other picker in the editor, plus the jump-to-link action, must work as before. The reminder's text must load into the editor and be saved back when it changes, with the change reported to the caller.

This page drives every pop-up through MainPage. The text colour, highlight and font size buttons, and the picker near the end of the class, each build a ColorPage or ChoicePage. They show it with popupPage(page, false) and close it from the selection callback with closePopupPage(page). The jump-link button passes the selected text to openLink. The reminder's HTML goes into the editor from itemInfo.content in setItemInfo. When the page leaves, it is written back to itemInfo.content only if the editor's getHtmlText differs, and then editListener.onResult fires.

MainPage's surface has moved. Other pages, such as NoteEditPage2, now call showOverlayPlain and use renamed model fields like note.text and note.extraInfo. Showing and dismissing overlays is now showOverlayFlag and dismissOverlay, and links go through openUrl. NormalItem holds this text in title rather than content. So this class refers to methods and a field that no longer exist. The fix is to change each call site to the current names and keep the logic as it is. I am not adding a shim in MainPage with the old names. The rest of the code has already moved to the new API, and a second set of aliases would only let the two styles drift apart.

The boolean argument needs care. popupPage took false here, and I am passing the same false to showOverlayFlag. I still need to check in MainPage that the flag means the same thing there, probably whether the overlay is modal or animated. If it is inverted, every picker here would act differently. The pairing must also hold: each picker is closed with dismissOverlay on the same instance that was shown, or it would stay on screen.

The field rename has to be made in both places together. If setItemInfo reads title but the save path still compares against content, or the reverse, every exit would look like an edit, and onResult would fire with a wrongly populated item. With both sides on title, unchanged text still skips the callback. The null check on title before setHtmlText stays, so an empty reminder opens a blank editor. Calling the rich body "title" is unclear as a name, but it is what NormalItem now uses. Renaming the model again is outside this task.

A test should open the page with a NormalItem whose title holds some HTML, confirm the editor shows it, and leave without edits to confirm onResult is not called. Then it should edit and leave, expecting title to be updated and onResult called once. The test should also confirm that choosing a colour or size dismisses the picker and applies the value, that the highlight still redraws at once, and that the jump-link action hands the selected text to openUrl.